Tapping a training item whose name is missing crashes the app when it tries to open the comparison or detail screen. The report already treats a missing name as empty. Opening the screen should work the same way, with an empty title instead of a crash.

In the item click handler of TrainActivity, I already turn a null data.name into an empty string, name, and pass it to reportType. The startActivity calls for ComparisonActivity (isCategr 0) and TrainDetailActivity (isCategr 1) ignore that value and read data.name!! again. So a null name gets past the report quietly and then throws as soon as either screen would open. The fix is to pass name as "WebTitle" in both branches, with no second read of the field. I don't want to guard with a null check and skip the navigation, because the id alone is still enough to open the screen. An empty title is the better outcome. I'll update the comment on name to say it is also the title.

TrainFragment has the same pattern in its category 1 branch, so it should get the matching null-to-empty fallback for consistency. Other callers that pass data.name!! into "WebTitle" probably need a look too. A test should click an entity with a null name and isCategr of 0 and of 1. It should assert that the right activity starts, that "WebTitle" is "", and that no exception is thrown. It should also check that a non-null name still passes through unchanged.